The circle image-watcher popup calls into the popup, router, adapter and helper layers through short, unclear names. It still imports helpers from the old `ui` package and uses accessor forms that the rest of the app is moving away from. This makes the class hard to read and review, and it no longer lines up with the sibling popups and activities being updated alongside it. It should use the real lifecycle hooks, the standard popup builder and the router's named entry points. Behaviour must not change: paging, dismiss-on-tap, author navigation, comments, likes and popup configuration.

Right now the popup overrides `E()` and `F()` as its create and dismiss hooks. It dismisses itself through `q()` and types its pager adapter's holder as `r6.a_2`, reading views with `holder.b(...)`. Author navigation starts from `nf.i_2.d(...)` and ends with `.r()`. `showPopup` builds the popup through `mc.a_2.a_3(context)` followed by single-letter setters. None of these names say what they do. The extension imports come from a bare `ui` package, the keyboard helpers are called statically on `DeviceUtils`, and the application is reached through `OQiApplication.getInstance()`. The neighbouring classes are moving to `app.ui`, `DeviceUtils.instance` and `OQiApplication.instance`, so this file falls out of step with them.

The fix is to swap each call for its readable counterpart and touch no logic. `E()` becomes `onCreate()` and `F()` becomes `onDismiss()`, and each still calls super first. `q()` becomes `dismiss()`. The holder type becomes `QuickViewHolder` and its view lookup becomes `getView`. The router chain starts with `TheRouter.build(...)` and ends with `.navigation()`, and the route string stays the same. The builder becomes `XPopup.Builder(context)` followed by `asCustom(this).show()`. I also considered adding thin wrapper methods that keep the old names. I'm not doing that, because the sibling image watcher in the purchase package and the buy popup are getting the same direct replacement, and the shared base popup and adapter types are what define these hooks.

The builder flags need the most care. The old chain passes true, false, true, false through `q`, `u`, `k` and `g`. I map these in order to `isDestroyOnDismiss(true)`, `hasStatusBar(false)`, `dismissOnBackPressed(true)` and `isRequestFocus(false)`. That correspondence is probably right. It is also the place where a silent behaviour change could slip in, so I will check it against what the popup does today. This matters most for `isRequestFocus(false)`, because the comment input manages focus itself through `focusAndShowKeyboard`. The parameter setters `.u("userId", ...)` and `.w("userName", ...)` remain in the router chain. They still need a look to confirm they exist on TheRouter's builder with the same meaning.

Some behaviour has to survive exactly. When `images` is null or empty, `onCreate` binds `mBinding` and sets up nothing else. That means no adapter, no listeners and no observers, and that guarded-block shape stays. The item layout view `imgWatcherDialog` is cast to both `ImageView` and `PhotoView`, so `getView` has to return the same view instance that `b` did. Author navigation still falls back to `-1L` for the user id when there is no post. `onDismiss` still removes the `circleLikeAction` observers. That cleanup must still run now that `isDestroyOnDismiss(true)` tears the popup down. The comment, like and unlike paths change only in how they reach the application instance and its `circleInfoRepository`.

The helper moves depend on code outside this file. `findViewTyped`, `getTrimmedText`, `hide`, `show`, `setVisibleOrGone` and `setVisibleOrInvisible` must exist under `app.ui`. `DeviceUtils` must expose `instance` with `hideKeyboard` and `focusAndShowKeyboard`. `OQiApplication` must expose `instance`. The other popups and the circle detail activity are moving the same way, which suggests these targets exist, but I'll confirm they compile. I also need to confirm that `CgsQuickAdapter` accepts `QuickViewHolder` as its holder type parameter.

For tests, I want coverage of these cases. Opening the popup with an empty image list leaves the pager without an adapter. Opening it with images loads the page at the requested position, and tapping an image dismisses the popup. Tapping the author launches the user-detail route with the post's user id, or `-1` when there is no post. After dismissal, `circleLikeAction` has no observers from this popup. Finally, the popup shows without a status bar, closes on back press and does not take focus.